The title-bar and news-badge helpers on MainActivity have misleading names. Fragments change the page title by calling `setListMode`, and they update the unread-news count badge by calling `setLanguageCode`. Anyone reading the quote fragments (basic, detailed, HK) or the calendar fragment would think these calls switch a list mode or change the app language, when they only set header text. I want these call sites to use names that say what actually happens to the header. Behaviour must not change. The point is that future edits to header and badge handling stop rest on wrong assumptions.

In BasicQuoteFragment the page title gets set in a few places. It is set when the quota message overlay opens, when it closes, in the back-handling path that removes the overlay, and in the branch that compares `main.getPageTitle()` against the HK or A-share basic-quote string. Every one of these goes through `setListMode(int)` with a string resource id. Nothing in those paths looks like a list mode; the argument is always a `page_title_*` resource. The response handler for message type 300 works the same way. It passes `"" + newsIndicator` to `setLanguageCode`, or an empty string when the status is not 0 or the body is empty. That is plainly the news indicator badge, not a locale.

So the problem is naming, not logic. MainActivity's methods are probably being renamed to match what they do. Every fragment then has to follow: `setListMode` becomes `setTitleTextRes`, and `setLanguageCode` becomes `setNewsIndicatorText`. The same sweep likely covers `refreshPage`, which becomes `showRightAndLeftButtons`, and `setSelectedIndex(View.VISIBLE)`, which becomes `setLayoutTitleVisibility`, both in the detailed-quote fragments. BasicQuoteFragment only uses the first two. I could leave deprecated aliases under the old names in MainActivity. But then misleading calls would linger and new code would keep copying them. A clean rename across all callers is simpler, and the compiler will flag any call site I miss.

For this file the arguments, conditions and ordering stay exactly as they are. The guard that skips resetting the title when `getPageTitle()` already matches stays too, and so do the empty-string clear on a failed 300 response and the `setBouceRefreshHeaderVisibility` and orientation calls around each overlay title change. One thing I keep as it is: the close path near the top of the file sets `page_title_hk_detailed_quote` even though this is the basic-quote fragment. Fixing that is outside a pure rename. It probably deserves a separate look.

The other callers need the same treatment: both DetailedQuoteFragment variants, QuoteDetailFragment, CalendarMonthFragment and HkQuoteFragment. MainActivity itself must carry the new method names with unchanged bodies. I should also grep for any remaining references, including reflection or XML `onClick` hooks, although header setters are unlikely to be wired that way.

Because behaviour should be identical, a test should pin down the observable header state rather than the names. Open the basic quote page in HK and A-share modes and check that the title text matches the expected resource. Then open and close the quota overlay and confirm the title and the refresh header visibility come back. Feed a type-300 response with a matching headline and check that the badge shows the indicator number. Feed one with a non-zero status or an empty body and check that the badge is cleared to empty text.